The ship selection screen's fog doesn't behave as its comment describes. The road should fade linearly into the clear colour between 18 and 25 units, but the fog setup doesn't produce that. The palm drawing also finishes by unbinding a different model from the one it drew. Both should match what the code intends, consistently with the other menu screens.

In the fog setup, glHint is called with GL10.GL_FOG as the target. GL_FOG is the enable capability, not a hint target; the hint target is GL_FOG_HINT, so the call is probably just rejected. The fog mode is also never set, which leaves it at the GL default. That default is probably exponential, so the comment's "linear from 18 to 25" never holds: GL_FOG_START and GL_FOG_END only matter in linear mode. I'll pass GL_FOG_HINT and set GL_FOG_MODE to GL_LINEAR explicitly here in init. I'll leave the GL_FOG_DENSITY call in place, since it is harmless and has no effect in linear mode.

In the palm loop, the code draws Assets.palmTiltedModel but ends by calling Assets.palmModel.unbind(). That should unbind palmTiltedModel so bind and unbind stay paired on the same vertex state. The same fog and unbind mismatches exist in the other menu screens, and the hint and unbind ones in WorldRenderer, so I'll fix them together. On any test: GL output is hard to assert directly. A check that init sets linear mode with start 18 and end 25 would pin down the fog fix.